LinkApi's cancelLink and resolveLink return the unclear wrapper types ws.b_2 and ws.z_2, and its password types come from the bare password package. Callers should get the standard RxJava 3 types instead. That way link operations compose with the rest of the app's reactive code and read clearly.

Today LinkApi declares cancelLink(String id) returning ws.b_2 and resolveLink(id, name, chainId) returning ws.z_2<CardStatusResult>. PasswordRules and PasswordValidationResult are imported from the top-level password package. Judging by the shapes, b_2 is a valueless completion and z_2 a single-value async result. So the straight mapping is Completable for cancelLink and Single<CardStatusResult> for resolveLink, both from io.reactivex.rxjava3.core. The other service interfaces in app.api2 are moving the same way, and consistency argues for the real Rx types over any local alias. linkRoutes and linkRouteFor return plain values and stay as they are. The password types need their imports pointed at app.password. That package probably still needs a check that it exists.

CloudKeyInteractor implements LinkApi and has to follow. Its overrides change return types. The cast in resolveLink becomes a cast to Single, and it is a raw cast that still deserves a look. Any caller that subscribes through ws.b_2/ws.z_2 methods must be updated too. A test should check that cancelLink completes after the delete request, and that resolveLink emits the CardStatusResult from the create request.